The benefit reserve page and the benefit ticket page each build their own identical row of sub-category tabs. Any fix to tab styling or behavior has to be made twice and can drift. The two pages should share one tab row so they always look and behave alike.

BenefitReserveContents starts its scrolling column with a horizontally scrollable Row. For each category, the Row holds a clickable AppText that calls onCategoryClick. The text gets end and bottom padding and the ticketNameText color. The selected category uses the ticketName typography and the others use ticketNote. BenefitTicketContents repeats exactly this block. I am pulling the Row out into a shared internal composable, CategoryTabs. It takes the category list, the nullable selected category and the click callback, and it lives next to BenefitTicketContents. Both pages then call it instead of inlining the Row. The internal visibility keeps it usable from the reserve file, which is probably in the same module.

I considered a slot or modifier parameter, but nothing needs one yet, so the signature mirrors exactly what the inline code used. Behavior should stay identical, including a null selected value where no tab is bold. A UI test could check that clicking a tab reports its category and that only the selected tab gets the bold style on both pages.